Calling dpToPx in CompatUtils with an ordinary Activity context throws a ClassCastException, because the helper requires one specific app class. Converting dp to pixels should work from any Activity, so screens that do not use that class can call it too.

Right now dpToPx casts its Context to Request2 only to reach getWindowManager(), then reads the default display's metrics and rounds dp times density by adding 0.5 before truncating. The method only needs the window manager, which is available on any Activity. Casting to the narrower Request2 type is what makes every other Activity fail. I will cast to android.app.Activity instead and replace the Request2 import with that one. I will also update the comment so it says the context must be an Activity. A non-Activity context such as an Application still makes the cast throw. Reading displayMetrics from context.resources would avoid the cast entirely, but that is a larger behaviour change, so I am keeping the cast.

Other places in the project probably still import Request2 for the same reason, so I need to check them before removing the import here. A test should pass a plain Activity with density 2.75 and confirm that 10 dp gives 28 px. It should also confirm that a non-Activity context still throws.